The shared SDK holders (GameBusinessSdk, MmkvPrefs, DeviceInfoHelper) are now reached directly rather than through an `instance` accessor, and the props scene manager still goes through `.instance` everywhere. As a result it no longer builds against the updated holders. Every call site in this class needs to use the direct form, with exactly the same behaviour as today. That covers the quote fetch's secondary score, props persistence and filtering, and the login and premium checks in `startGame`. The class matters because it drives in-game prop rewards and their saved state.

Right now this class reaches three singletons through an `instance` hop. `requestReward`-style detection calls `DeviceInfoHelper.instance.getSecondaryScore()` before `AdApi.fetchQuote`. Consuming and sorting props, and `getGameProps`, read and write the serialized prop list through `MmkvPrefs.instance.getStringDefault()` and `setStringDefault()`. `startGame` asks `GameBusinessSdk.instance.getAdHandler()` whether the user is logged in, and asks it again whether the user is premium, to decide if a strategy is needed. The holders are probably being made into Kotlin `object` declarations, or something equivalent, so the `instance` member is going away. Each of these lines then stops compiling.

I could keep a compatibility `instance` property on each holder that returns itself, and leave this class alone. I don't want that. It leaves two ways to reach the same thing, and the rest of the codebase is moving to the direct form at the same time. The redpacket dialog, the web bridge and the outside game bridge all switch to `GameBusinessSdk.getAdHandler()`, `getApplication()` and direct `MmkvPrefs` calls. So here I just drop the `.instance` hop and change nothing else. `getAdHandler()` still returns a nullable handler, and the `?.isLoggedIn() == true` and `?.isPremium() == true` checks stay as they are. A missing handler still falls through to the blocked/strategy branch. The duplicate `getAdHandler()` lookup in `startGame` is odd, but it is harmless, and I'll leave it rather than mix a cleanup into a mechanical migration.

Some call sites elsewhere use the property style (`instance.adHandler`, `instance.application`), not the getter. Those need the getter form too, so I should search the whole project for remaining `.instance` uses on these three holders. `ScreenCapture.instance` also still shows up in the web bridge, and whether it is part of this migration still needs a look.

Tests should pin down behaviour, not the access path. Saving props and then calling `getGameProps` should round-trip through the default string key. Expired entries should be filtered out and the filtered list written back. An empty stored string should return an empty list. `startGame` should leave `strategy` null when the handler reports logged in or premium, and when no handler is registered it should not crash and should take the non-premium path. Beyond that, a clean compile is the main check.